The transaction menu click listener still refers to Kotlin runtime helpers through unclear package and method names (c1.t.b, c1.t.c, Intrinsics.a). We want it to use the standard Kotlin runtime names, like the related classes, so it builds against the real library and reads clearly.

MenuItemClickListener takes a Function1 from c1.t.b and an Intrinsics from c1.t.c. While it scans the popup items for the PopupData whose itemResId matches the clicked item's id, it calls Intrinsics.a on the clicked MenuItem with the label "clickedItem". The name "a" says nothing about what it does. The sibling classes MenuStyler, PendingListAdapter and BaseAccountSelectionSheet are moving to kotlin.jvm.functions and kotlin.jvm.internal. If this file stays on c1, its Function1 probably stops matching the lambdas and callers that now use the standard interface.

In those siblings, Intrinsics.a becomes checkExpressionValueIsNotNull, d becomes checkNotNullParameter and b becomes throwUninitializedPropertyAccessException. I will apply the same mapping here, so besides the two imports this file only needs the "a" call changed, with the same label kept. The matching loop and the break on the first hit stay as they are. Other c1 users still need a look. A test should pin down two things: a click selects the PopupData with the matching itemResId, and a null clicked item still fails the not-null check.